LoadAndApplyLambda no longer matches the contract of SuspendLambdaBase, which the other suspend lambdas are being moved onto. Its constructors, create and invokeSuspend still use loosely typed continuations and a raw Any? result. It needs to follow the same typed shape as its siblings: any continuation accepted, create returning a Continuation<Unit>, and invokeSuspend taking a Result. A resumed clipboard/offset load must hand back the real value, and a failure must surface as an exception rather than being passed along as an ordinary outcome. Without this, the coroutine bodies built on the shared base do not line up.

Today LoadAndApplyLambda extends SuspendLambdaBase, but its two constructors take a Continuation<Any?>?. Its create takes a nullable Continuation<Any?>? and returns Continuation<Any?>, and invokeSuspend takes a bare Any?. The kind field sends invokeSuspend either to invokeFirst (kind 0, the animation path) or to invokeSecond (kind 1, the clipboard request path). In invokeSecond, when started is already true, the raw result is assigned straight to outcome. So whatever the resumer passed, including a failure wrapper, is treated as the value.

The sibling classes (ShowToastAction, ContextStartCoroutine, CoroutineTask, SuspendStateLambda) all move to the same shape. create takes a non-null Continuation<*> and returns Continuation<Unit>, invokeSuspend takes Result<Any?>, invoke starts the body with Result.success(Unit), and resumed values are read with getOrThrow. I am matching that shape here rather than keeping Any? and casting inside, because the base contract is what the overrides must satisfy. Keeping one convention across all the lambdas also avoids a mixed model where some bodies unwrap and others do not.

Concretely, both constructors widen to Continuation<*>? and create gets the new signature. invoke passes Result.success(Unit), and invokeSuspend, invokeFirst and invokeSecond all take Result<Any?>. In invokeSecond the resumed outcome becomes result.getOrThrow(). That is a behaviour change: a failed result now throws out of the body instead of flowing on as data. That is the intent, but it is worth checking what invokeFirst does with its parameter, and whether anything downstream relied on receiving the failure object. The body of create still needs a look to make sure both kind branches return something that fits Continuation<Unit>.

A test should check three things. A fresh invoke on the kind 1 path starts the runner and sets started. A resume with a successful Result delivers exactly that value as the outcome. A resume with a failed Result throws the contained exception. For kind 0, it should check that invoking still runs the animation body and returns Unit.